AvatarHeaderBinding has no way to be built from an already-inflated view. Code that has the root of the list_item_enum layout in hand cannot obtain the binding with its avatar and name text. We need a static bind from a root view that looks up both children and fails with a clear message naming any missing view ID.

Today AvatarHeaderBinding only has a constructor taking the root ConstraintLayout, the ImageView avatar and the TallatiaFontTextView nameText. Callers would have to find those children themselves. Sibling bindings such as SettingRowBinding and TextPairBinding2 are gaining the same kind of static bind(View), so I follow SettingRowBinding's pattern. That pattern uses a labelled missingId block. Inside it I set id to each resource ID in turn, list_item_enum_avatar and then list_item_enum_name_text, and look each one up with ViewBindings.findChildViewById. If a lookup returns null I break out, resolve the last id with getResourceName, and throw a NullPointerException reading "Missing required view with ID: " plus that name. The labelled break lets the error path report exactly which view was missing without repeating the throw.

The method also needs an import of android.view.View. It casts rootView to ConstraintLayout, so passing the wrong root type gives a ClassCastException, not the NPE. A test should check three things: a proper inflated layout yields the avatar and name text; a layout lacking the name text throws with that resource name; and the avatar is checked first.